The go-home pull live view (the parent's side of the home-visit live stream) still types its player as a PetMediaLivePlayer and has to cast it to PetLiveVideoPlayer before it can tag it. Other parts of the feature, such as the small floating window, already drive PetLiveVideoPlayer directly. The view should hold and use PetLiveVideoPlayer as its own type, so that the page and the floating window share one player API.

Right now playerControl is declared as PetMediaLivePlayer, and the code casts it to PetLiveVideoPlayer just to call setTag. The rest of the view uses the old player's API. It passes a nullable playerView into setRenderView, reads a listener property when resetting url, retryCount and startTime per session, and compares isPlaying() against 1. Changing the field's type to PetLiveVideoPlayer means each of those call sites has to follow that class's signatures.

From how I read the new class, setRenderView probably takes a non-null view, so I only call it when playerView exists. The listener probably comes from getListener() rather than a property. isPlaying() probably returns a Boolean, so the teardown check becomes a comparison with true. The cast on setTag is now redundant but harmless, so I leave it in place. I still need to check that fetchPlayControl() and any subclasses returning or overriding playerControl agree on the new type. I also need to confirm that setCacheParams, setProperty, getProductor, getBufferPercent and onDestroy exist on PetLiveVideoPlayer. A test should pin down three things. Starting a stream resets the listener's retryCount to 0 and sets its url to the link. Destroying a playing player still reads the buffer percent before onDestroy. A null playerView does not crash initialization.